The renderer picker dialog has two problems. If the user dismisses it with Back or by tapping outside, it keeps listening for device add/remove events after it is closed. Its IP-address extraction from a renderer's location URL also assumes a fixed-length port after the host, so hosts with other port lengths, or no port at all, come out wrong. Both should behave correctly.

Right now the device add/remove handler is removed by removeHandlerByDlnaService only inside destroyDialog, which then calls super.dismiss(). A user cancel goes through Dialog.cancel() and skips that path, so the dialog stays registered with the DLNA service after it is gone. I'll override cancel() to unregister first and then call super.cancel(). I am not putting this in onStop or a dismiss listener, because destroyDialog already does it explicitly and matching that pattern keeps the lifecycle easy to follow. I still need to check whether removeHandlerByDlnaService copes with being called twice, in case both paths run.

For the address, the current code takes the substring up to indexOf(":", 7) + 5. That only works for a four-digit port. A shorter port pulls in the first characters of the path, and with no port the -1 result leaves the end index at 4. Instead I'll find the "://" separator and cut at the first '/' after it, falling back to the whole string when there is no path. The existing "http://" stripping then runs as before. Tests should cover ports of three, four and five digits, no port, and a URL with no path.